The closed-loop PID test wires a thermal mass and a PID controller together by hand and does its own time bookkeeping, so it never exercises the existing simulation class. It should drive that class and also check that simulated time advances correctly.

Today closedLoopSettlesOnTheSetPoint builds a ThermalMass starting at 30 and a PID by hand. Each step it calls pid.process with the current temperature and a set point of 72, then passes 0.1 * step as the absolute time to mass.updateSimulation along with the heating and cooling levels. That duplicates the loop the ThermalSimulation class probably already owns, so the test checks a hand-wired copy of the loop rather than the code that is actually used, and it never looks at how time is tracked.

I'll build a ThermalSimulation from default ThermalMassSettings and PIDSettings, a starting temperature of 30 and a 0.1 step, then call update(72) 6000 times. The old loop ran from 1 to 6000 because it computed the time itself. The new one runs from 0 to under 6000 and leaves the clock to the simulation. The test should assert that getTime ends at 600 within 1e-6, so a missed or doubled step is caught. It should still assert that getTemperature settles at 72 within 0.05.